The contest screens lose deposits and behave badly when the network is unreliable. A deposit on any of the four contests reads the contest total, adds one and writes the result back. If another user deposits between that read and the write, their coupon vanishes from the total. Subscribing closes the loader before the subscription is actually stored. When a contest screen's reads or a deposit fail, the loader can stay up and the button can stay dead, and the user sees no message. Totals must stay correct under concurrent use, and any failure should end with the loader gone, the controls usable again and a "please try again later" message.

Today each competition fragment's deposit path fetches the contest document, takes `competitionCoupons` from the snapshot, adds one and calls `update` with that absolute number. It does the same for the competitor entry's deposited count. `SubscribeFragment` works the same way for `competitorNo` and `competitionCoupons`. This is a plain read-modify-write, so a write that lands between our read and our update is overwritten. The contest total is shared by every participant, so the race is real and it silently loses other people's coupons.

I'll replace those computed values with `FieldValue.increment(1)`. The server applies an increment atomically against whatever value is current, so the local snapshot value no longer matters. A transaction would also work, but it adds retry handling and extra round trips for what is only a counter bump. Increments are the smallest change that removes the race. The snapshots are still needed for their references and for the other fields, so the reads stay. Only the local arithmetic goes.

The loader problems have two separate causes. In `SubscribeFragment` there is an unconditional `loader.dismiss()` after the async chain is started, so the dialog closes right away instead of when the success callback finishes. `CompetitionCFragment.getCompetitionDataForSubscriber` has the same trailing dismiss. That should go, and the dismiss should happen only in the callbacks. The other half is that none of these `get()` and `update()` chains has a failure listener. When a read fails, nothing dismisses the loader, nothing makes `btIncreaseChane` or `ivBack` clickable again, and nothing tells the user. I'll attach a failure handler at each level of the nested chains, including the subscribe path's non-success branch. Each handler should dismiss the loader, restore clickability and toast `please_try_again_later`. Callbacks can arrive after the fragment is gone, so the success handlers that touch the loader need an `isAdded()` guard. The same guard probably belongs in the failure path. The other contest fragments probably need the identical treatment, and I'll check each of them.

Some edge cases matter. The shared failure routine can fire from more than one nested listener, so dismissing has to cope with a loader that is already closed or was never shown. Offline writes in Firestore are queued rather than failed, so the user-visible failures will mostly come from the reads. That is why the tests drive failure by disabling the network.

The tests in ContestsTest should pin each behaviour down precisely. For the race, I click increase chance on each of the four contests and step the main looper one task at a time until the user's coupon has dropped from 1. At that point the contest has been read but not yet written. Then I set `competitionCoupons` to 20 behind the app's back and assert that the total ends at 21 and the competitor's coupon at 4. For subscribe, I step the looper until `subscribe a` becomes true and assert that once the loader has appeared it never disappears before that point. Afterwards `competitorNo` should be 1 and `coupon a` should be 1. For failures, I disable the network before the screen loads and again right after clicking increase. Both times I assert that no loader is showing, that the button is clickable in the deposit case, and that the toast text is the try-again string.

To check the loader I need a small helper that looks for a showing `LoginLoaderFragment` among the child fragments of the fragment in `replace_frame_layout` and also among the activity's own fragments, since I'm not sure which manager each screen uses. The test also needs the new imports: `assertFalse`, `Looper`, `DialogFragment`, `Fragment`, `FirebaseFirestore` and `LoginLoaderFragment`.